When a podcast download fails partway, for example because the connection drops or a write fails, the open cache file and the network stream are never released. Repeated failures can leak file handles and connections and may leave the partial file held open. Whether a download succeeds or fails, both the file and the stream should always be closed.

In doInBackground, the BufferedInputStream over url.openStream() and the FileOutputStream for the cache file are local vals inside the try block. Any exception is caught by the catch, which prints the stack trace and sets error to true. The method then returns null, but nothing closes those two objects. The success path probably closes them at the end of the copy loop. An exception thrown in the loop skips that code, so the handles stay open until garbage collection, if ever.

I'll declare both as nullable vars before the try, assign them inside it, and close them in a finally with safe calls, output first and then input. That way, a failure before either is opened is harmless. Kotlin's use {} is the more idiomatic choice, but it would mean nesting the whole copy loop and reworking the catch and error flow. A finally is the smallest change. Closing a stream that the success path has already closed should be a no-op for these classes, though I should check that path. The returned path and the colon replacement stay the same. A test should force an exception mid-copy and check that both streams end up closed and the result is null.